The ad provider callbacks pass bare numbers into the shared ad box. Looking up a slot by placement takes 1 for rewarded video and 2 for interstitial. Reporting how a rewarded view ended takes 1 for a completed view, 2 for a show failure and 3 for a close. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code. I want each call site to say in words which ad kind and which outcome it means, and every provider's runtime behaviour must stay exactly the same.

In the IronSource listeners, every rewarded callback calls `findAdByPlacement(1, placement)` and every interstitial callback calls `findAdByPlacement(2, placement)`. The rewarded close, show-failed and rewarded callbacks then call `onAdClosed` with 3, 2 and 1. The same literals are used for `onAdClosed` in the Vungle, AdWords, Mintegral, Tapjoy and Unity Ads code. Only the comments explain them: "Code 2 reports a show failure", "Every rewarded close reports 3", and "Lookup key 1 selects the rewarded side and 2 the interstitial side". The code works, but a reader has to trust those comments. A wrong digit would still compile and would quietly send a failure as a success.

I plan to put named constants on `AdvertisingBox`, because it owns both `findAdByPlacement` and `onAdClosed`. For the two lookup keys I will use `STYLE_VIDEO` and `STYLE_INTERSTITIAL`. For the three outcomes I will use `STATE_SUCCEEDED`, `STATE_FAILED` and `STATE_CLOSED`. Each constant must keep the value of the literal it replaces: 1 and 2 for the styles, and 1, 2 and 3 for the states. That way the box's handling does not change at all. An enum would be stronger typing, but it would change the signatures of both methods and every caller at once, including ones I have not yet checked. Named int constants keep this a pure readability change that can be swapped at each call site.

The type codes passed to `AdAnalytics.trackAdClick` stay as bare 1 and 2 for now. A comment says they match the lookup keys, but they are a separate API's parameter, and tying them to `AdvertisingBox` constants would mix two concerns. Renaming them is a separate step. The `adIds[1]`/`rewardedPos` versus `adIds[0]`/`interstitialPos` indexing also stays as it is.

There are edge cases where I must be careful not to change ordering or call counts. In IronSource, Mintegral, Tapjoy and AdWords, a completed rewarded view reports success from the reward callback and then closed from the close callback. The comments call this double report out, and I keep both calls exactly where they are. Vungle picks success or closed based on its completion flag, and Unity picks among its three FinishState branches. In both, only the argument changes. In IronSource, load failures and interstitial events never reach `onAdClosed`, and that stays true. Each replacement has to be matched to its literal: 3 becomes closed, 2 becomes failed, and 1 becomes succeeded. The styles need the same care, because 1 means video in the lookup but 1 means success in the outcome. That overlap is exactly the confusion this work removes.

Other files still need a look. The constants must exist on `AdvertisingBox`, and the comparisons inside `onAdClosed` and `findAdByPlacement` should probably use them too, so that both sides read the same way. Any other provider or caller still passing raw 1, 2 or 3 to these two methods should be converted in the same pass, so no call site is left using the old bare numbers.

A test should pin the constant values to 1, 2, 3 and 1, 2, so that a later edit cannot renumber them silently. It should also check that a rewarded placement registered on the video side is found with the video style and not with the interstitial style. Beyond that, a per-provider test that drives the reward, close and show-failure callbacks and records the sequence of `onAdClosed` arguments would confirm the sequence is identical to today's, double report included.